On the cab leave calendar, the selection and the count are wrong. Each tap throws away the dates picked before it, so only the last tap's date is sent. The "Total selected dates" label counts the wrong list or does not change as dates are added. When a request fails, the progress dialog stays on screen and the user gets no message. A 401 is resent every time it comes back, so it can loop without end. I want the whole current selection sent and counted correctly. I want failures to close the dialog and tell the user. A 401 should be retried only once.

Right now `onSelectDate` sets `lstDatesdel` to a new list on every tap. The comment above it says this is deliberate, but the button handler sends exactly `lstDatesdel`. So when a tap adds a date through the branch that appends to both `lstDates` and `lstDatesdel`, every earlier date is gone by the next tap. The count label has a second problem. That branch never updates `selectedDatesTv`, and the first-date branch shows `lstDates.size()` even though the list actually sent is `lstDatesdel`. The range branch, where `lstDates.size() == 2`, expands the range into `lstDatesdel` but does not refresh the label afterwards.

My fix is to create `lstDatesdel` only when it is null and keep it across taps. I then clear it at the two points where a new selection really starts. One is the start of the range branch, just before it fills in the expanded days. The other is the size-1 branch, just before the single start date is added. Simply dropping the reallocation would not be enough, because the range and restart paths would then pile dates onto a stale list. After this, every place that shows the count reads `lstDatesdel.size()`. That covers the append branch, the end of the range branch, and the size-1 branch. The label then always matches what the button will send. I'm changing the comment so it no longer claims one tap per list.

The date-expansion `AsyncTask` has a threading issue. `doInBackground` adds straight into `lstDatesReq`, a field the UI thread also reads. I'll have the background loop fill a private `calculatedDates` list owned by the task. `onPostExecute` then copies it into `lstDatesReq` on the UI thread before calling `onStartAndEndDateCalculated`. The task already keeps its own `dateFormat` for the same reason, so this follows the pattern already there. If parsing fails, `calculatedDates` stays empty and nothing is drawn, which is the same as today.

`onError` reacts only to 401, by resending the request for codes 54, 55 and 56. For every other code it does nothing, so the dialog that `onTaskCompleted` would normally dismiss stays up forever. A server that keeps answering 401 makes the app resend without limit. I'll dismiss the dialog first in `onError`. If the code isn't 401, or a 401 has already been retried once, I'll show "Request failed, please try again" and return. Otherwise I set `retriedAfter401` and fall through to the existing resend switch. `onTaskCompleted` clears the flag, so the next request after a success gets its own single retry. I'm keeping request codes 54, 55 and 56 unchanged, because they must still match `HttpRequester` and the switch in `onTaskCompleted`.

There is one more thing to confirm. The resend paths in the switch presumably show the progress dialog again. If they don't, the retry would run with no spinner after I dismiss it. That needs a look in the send methods.

Tests should cover these cases:
- Tapping one date shows a count of 1 and sends that date.
- Adding dates through the append branch keeps every earlier date and raises the count each time.
- Completing a range from days three apart gives four dates, per the inclusive loop, and discards any earlier single selection.
- Starting a new selection after a range leaves only the new date.
- A non-401 error dismisses the dialog and shows the message without resending.
- A first 401 resends once. A second 401 before any success shows the message instead of resending.
- A success followed by a later 401 allows one retry again.